The consent-form dismissal listener is written against unclear short types like c8.b_2.a_2 and c8.e_2, whose error fields are read as a and b. It should use the Google consent SDK's public listener and error types so that the consent and ads startup path is readable. It should also keep compiling against the real library.

Today SdkInitListener implements c8.b_2.a_2 and overrides a(c8.e_2). It logs error.a and error.b under the "MovieQuiz" tag when an error is present, then calls MobileAdsInitializer.initialize only if MobileAdsInitializer.sdkInstance.canRequestAds() is true. The type and field names are unclear. Nothing tells a reader that this is the callback fired when the consent form is dismissed. I'll implement ConsentForm.OnConsentFormDismissedListener, override onConsentFormDismissed(FormError), and log getErrorCode() and getMessage(). The behaviour stays the same: an error is still only logged, and initialization is still gated on canRequestAds.

The static field in MobileAdsInitializer is being renamed to consentInformation, so I have to read that field here instead of sdkInstance. ConsentDispatchCallback builds this listener, calls it with null when ads can already be requested, and passes it as the dismiss listener. That code has to use the same interface type. A test should check two things. A null error logs nothing and still initializes when requests are allowed. A non-null error is logged but initialization is still decided only by canRequestAds.